The subscription status text and the cloud payment-method label are not confirmed to come out right when read from encrypted preferences after they are reopened. The screens should show the correct status and payment source from the stored data, and a regression test should guard this.

The preferences test writes several subscription flags and a trial date, opens a fresh `Preferences` instance as `again`, and checks each value round-trips. It then reads the raw `encrypted_shared_preference` file to make sure no stored value contains a plain "true". What it never checks is the user-facing result: the string resource for the app status and the payment-method label, which the UI probably builds from these persisted fields. A stored value can round-trip correctly while the labels built from it are still wrong, so I want the assertions on the reloaded instance itself.

I'll extend the same test instead of writing a new one, since the reloaded instance already carries the state I need. With pro cloud set and pro export off, `getAppStatusRes()` should give `R.string.subscription_proCloudAndExport`. Then I set a `billingId` on `again` and check that `getCloudPaymentMethodRes` for a `Subscription` of type "PRO_CLOUD" with a different billing id gives `R.string.app_store`. Because the billing id is written after the reload and before the raw-file check, that write also passes through the encrypted store. The helpers and `R` come from the measron app package, so the test's classpath still needs a look to make sure it resolves them.